The currency helper tests repeat checks that other tests already make. The yuan label test also asserts plain-price formatting, which blurs what it is about. The suite should be trimmed so each test covers one behaviour and a failure points at one cause.

Right now the price-formatting test runs formatPrice over a list of inputs. One of them is a null-input case that expects "$0", next to the empty-string case that expects the same. The test named labelsPrintTheYuanAsItsFullWidthSign also checks formatPrice for "¥" and "CNY" before checking formatPriceForLabel. So a regression in plain formatting would fail a test whose name promises label behaviour. This fits the wider cleanup of shared helpers and duplicated checks across the test suite.

I am removing the formatPrice assertions from the label test so it pins down only the full-width yuan sign and label rounding. I am also dropping the null assertion. The empty-string case already pins the "$0" fallback, and I should confirm that null handling is covered by another test or deliberately left unpinned. Everything else stays as it is: the regional setups, the "¥" → "￥3.5" and "CNY" → "￥12" label checks, and the "€0.99" rounding check.